On the forum pages, picking a picture from the phone's own gallery does nothing. The camera and in-app album results reach the page being shown, but a gallery pick comes back only as a content or file address, and the pages expect the chosen picture in the "album_result" form they already read. Users who choose a photo that way get no attachment. A gallery pick should attach the picture just like an album pick does.

Right now FrsActivity.onActivityResult calls super and then hands the result to the current fragment through onFragmentResult, if that fragment is a BaseFragment. For request code 12002 the pages read an "album_result" extra holding JSON with a "chosedFiles" array of entries that have a "filePath". A system gallery returns only data.getData(), a Uri, so that extra is missing and the page probably ignores the result.

I'd rather fix this in the activity, before the result is forwarded, than teach each fragment about Uris. That way one place turns the Uri into a file path and writes the extra in the shape the pages already parse. I only do this when the request code is 12002, the intent and its Uri are not null, and no "album_result" is present yet, so real album results are left alone. The path is quoted with JSONObject.quote so backslashes or quotes in a file name can't break the JSON.

Resolving the path needs care. A "file" scheme gives the path directly. For anything else I query the content resolver for MediaStore.Images.Media.DATA, take the first row, and close the cursor in a finally block. A RuntimeException from the provider, or an empty cursor, gives null, and then I add nothing and the result passes through unchanged, just like today. A test should check that a file Uri and a media Uri both end up as the expected JSON, and that an intent that already has album_result is not touched.